Converting a Calendar to a LocalDateTime or a Kotlin Instant always drops seconds and milliseconds, even though the minuteAccuracy parameter exists and defaults to false. Callers who don't ask for minute accuracy lose precision they expect to keep. The truncation should happen only when minuteAccuracy is true.

Right now Calendar.toLocalDate reads year, month, day, hour and minute. It then builds a LocalDateTime with zero seconds and zero nanoseconds regardless of minuteAccuracy. The parameter is accepted but ignored. toKotlinInstant goes through toLocalDate, so it inherits the same loss. Its doc comment says as much without conditions. I want to keep the current zeroed result for minuteAccuracy = true. Otherwise I want to pass through get(Calendar.SECOND) and get(Calendar.MILLISECOND). The LocalDateTime constructor takes nanoseconds, so milliseconds need multiplying by 1_000_000. The maximum of 999 ms gives 999,000,000, which fits in an Int.

Both comments need updating so they describe the conditional behaviour. A test should build a Calendar with nonzero seconds and milliseconds and check two cases. With the default, toLocalDate keeps both values exactly, and toKotlinInstant matches the calendar's millisecond time. With minuteAccuracy = true, both come out as zero. Callers that depended on the old implicit truncation with the default argument probably need a look.